The UI tests wait on the emulated phone in several hand-written polling loops, and they behave inconsistently. When the game never appears after startup, the wait just ends and later steps fail with unrelated errors. The name-entry wait and the MIDlet-exit wait fail with a bare assertion that says nothing about what was expected. The story-drawing wait in PlayTest has no timeout and can hang forever. Every wait should have a bounded timeout and, on failure, a message that says which condition never held.

Right now Phone.start polls display().getCurrent() for up to 10 seconds and then returns, even if canvas is still null. Nothing fails at that point, so the first test to touch the canvas breaks in a confusing way. nameBox and MenuTest's exit test each run their own loop with assertTrue on the deadline, which gives no message. PlayTest spins on maxLineCount with no deadline at all. waitFor is the only wait that reports well, but it only fits "field equals value". Each loop but PlayTest's repeats the same deadline-and-sleep logic.

I'll pull that logic into one Phone helper. It takes a description, a Callable<Boolean> condition and a timeout in milliseconds. It keeps waitFor's 20 ms sleep and strict-greater deadline check, and it fails with the timeout and the description. waitFor then becomes a thin wrapper with the description "name is value". I considered a helper that polls fields only, but three of the waits watch the display or the current MIDlet instead, so a general condition is needed. Callable fits because its call may throw, and get(name) throws checked exceptions. Because the anonymous classes capture variables, waitFor's parameters and the test's game variable have to become final. The canvas assignment in start can stay inside the condition.

Timeouts: start keeps 10000, nameBox keeps 5000 and the exit test keeps 10000. The story wait gets a new 5000 limit, and its condition becomes "> 0" rather than "!= 0". That is equivalent for a line count. The waitFor message changes from showing the actual value to showing only the expected one, so failures lose a little detail. The real check is that a stalled start now fails with "the game is shown" instead of a null canvas later, and that the PlayTest wait can no longer hang.